The chat history screen calls the blankj utilcode library through unclear short names such as x_2.b().e(...) when it clears its flag on teardown. Readers cannot tell what the call does. It should use the library's readable SharedPreferences API, as the rest of the app is moving to, with no change in behaviour.

On destroy, ChatHistoryActivity clears its messages and then calls x_2.b().e(j_2.b(1), false). After that it removes every pending handler callback and calls super. I take x_2.b() to be the preferences singleton and e(key, value) to be its put. Other files are already being moved to SPUtils, SPStaticUtils, ActivityUtils, FileUtils and CacheDiskStaticUtils. SplashActivity already calls SPUtils.getInstance() and now uses put there too. So I'll swap the import for SPUtils and write SPUtils.getInstance().put(j_2.b(1), false).

The key stays j_2.b(1). Its meaning is unclear, but it is the same key the play-mode code reads through SPStaticUtils.getBoolean(j_2.b(1)). I leave the order of the teardown steps alone. A test should check that after onDestroy, reading that key returns false, and that the play-mode popups still read the value this screen writes. Any other x_2 call sites still need a look.